Game state transitions are hard to follow. The pause toggle, ready switch, rocket enable and start-round listeners each change state by calling a method on the screen instance. State changes should go through one static GameScreen helper that takes the screen. That way every transition is written the same way and is easy to find.

Today PauseToggleListener calls screen.changeState to go into PAUSED. First it saves screen.state into stateBeforePause, and after the call it records whether the pause button was visible. To resume, it calls changeState with the saved state. The other listeners do the same thing for READY_SWITCH, ROCKET_ENABLE and STARTING. I am moving all of these calls to GameScreen.setState(screen, state). The same pass also reshapes other screen operations into static helpers. StartRoundListener gets startDiamondIconShake, resetElapsedTime and markReviveUsed, and it now reaches the physics world as world.world.

The call order in the pause listener has to stay exactly as it is. stateBeforePause must be captured before the call to setState, or resume would read PAUSED back. The resume path must still restore pauseButtonWasVisible and buttonStyle. I still need to check whether the old instance method has other callers elsewhere. A test should pause during a rocket phase and then resume. It should check that the earlier state, the button visibility and the button style all come back.